The subscriber list screen keeps its drag-sortable list in a field named after beneficiaries. That is misleading to anyone reading or maintaining the activity, because it suggests the screen shows a different kind of record. The field should be named for what it actually holds, subscribers, and the screen's behaviour should stay exactly as it is.

In SubscriberListActivity, the DragSortListView looked up from R.id.dslv_list is stored in a private field called beneficiaryContainer. It gets the DraggableListAdapter plus the remove and drop listeners. Those listeners reorder items and collect removed ones into deleteList. The name probably comes from a similar beneficiary screen and was never updated. Nothing about how the list works is wrong; the only issue is that the field name misstates what the list contains.

I'll rename the field to subscriberContainer at its declaration, at the findViewById assignment, and at the three setter calls. The view id, the adapter and the listener fields keep their names, since none of them refers to beneficiaries. The field is private, so its uses should all be inside this class, but I'll still search the file for any leftover reference, since a missed one fails to compile. A separate behavioural test isn't worth writing. Building the project and briefly checking that dragging and removing items still work is enough.